The App startup code has two readability problems. A plain local variable in onCreate carries the member-style "m" prefix, so it looks like a field. The WebView setup in initWebView checks the SDK level against a bare 28. I want the local named like a local and the version check to say which Android release it targets. Readers should not have to guess scope or decode magic numbers, and behaviour must stay exactly the same.

In onCreate, the ExternalAdaptManager from AutoSizeConfig is held in a local called mExternalAdaptManager. It is then used in the loop over AdManager's activity classes, calling addCancelAdaptOfActivity for each one. The "m" prefix suggests a member field, but nothing outside that block uses the value, so I'll rename it to externalAdaptManager and update the single call in the loop. In initWebView, both the log line and the branch compare Build.VERSION.SDK_INT against the literal 28. That is API level 28, which is Build.VERSION_CODES.P. Swapping in the constant keeps the comparison identical, including the >= bound, and makes plain that the per-process WebView handling is for Pie and later.

Both edits are cosmetic. Since VERSION_CODES.P is a compile-time constant equal to 28, the log output and the branch taken do not change. The null-list guard on activityList and the process-name comparison against "com.norrovex.colorgo" stay untouched. There's nothing new worth unit-testing. A quick check that the app still starts and the AppTag log still prints true on an API 28+ device is enough. Other bare SDK literals in the project could get the same treatment, but that needs a separate look.